The launcher-level test suite for communications and support covers chat, pushes and links, QR and stories, but several of the jobs it names in its header remain unchecked. Nothing verifies the communication service's contacts and phone dialling, opening FAQ groups down to an article, the web page with its VPN notice for in-page links, the rules for dropping pushes (signed out, sent from iOS), the silent badge push, or deep-link routing to an item in its tenant with fallback to the hub. These flows need end-to-end tests from launch so that regressions are caught.

The test class already signs a user in through the driver, hands pushes to `FcmService` through a `push` helper, and reads the last posted notification. The `push` helper always passes "fcm-sender" as the message sender. `lastNotification` asserts that the list is not empty before returning the last entry. This is enough for the existing chat and push tests. It cannot express "nothing was posted", and it cannot send a push from another sender. Those two things are what I need to check the rules that drop pushes when signed out or when they come from an iOS sender.

So I'm splitting the helpers. `push` will delegate to a `pushFrom` that takes the sender. The notification-list lookup will move into its own `allNotifications`, and `lastNotification` keeps its non-empty assertion on top of it. This keeps the existing callers untouched. The alternative was to add a flag to `lastNotification`, but a plain list reads more clearly for an emptiness check. For the signed-out case I'll launch to `UserAuthActivity` and push before signing in. Then I'll sign in and push from "ios-sender". Both cases must leave the list empty. The badge push, kind "4" with badge "5", should post a notification whose text contains 5. It should also put a badge numbered 5 on the notifications tab of the `BottomNavigationView`. I'll wait for that with `driver.waitFor`, since the badge probably updates asynchronously.

The support and FAQ jobs navigate by visible text. Labels usually sit inside clickable rows or cards, so I want a small `rowOf` that climbs parents until it reaches a clickable view, plus `tapRowOf` built on it. The FAQ test walks from Support to FAQ, then the "Заказы" group, then an article, and finally asserts the article text.

Dialling needs care. The driver treats a started activity as one of the app's own. An ACTION_DIAL intent has no component and would confuse it. Robolectric also won't resolve a dial intent unless some activity handles "tel". If the app checks `resolveActivity` first, it would show a fallback instead. So `installDialler` registers a fake dialler component with a DIAL filter, the default category and the tel scheme. `tapForExternalIntent` then clicks the row directly and idles the main looper until a started activity shows up. It asserts the intent has no component and returns it. I'll decode the data URI before comparing, because the number contains spaces and may be encoded.

For the web page job, I'll find the `WebView` and check its last loaded URL on the shadow. I'll also check the page title. Then I'll call the installed `WebViewClient`'s `shouldOverrideUrlLoading` with an in-portal link. It should return true and show the VPN notice, since this test device has no VPN.

The link-routing test posts a push whose link carries tenantId, type and id. Tapping it should reach `CommonElementViewerActivity` with the extras ITEM_GUID "news-1" and PARENT_GUID "canteen-1". A link naming an unknown tenant should land on `CommonSpaceActivity`. I'm assuming the rest of the project supports these extras, the fake backend data (phone number, FAQ groups, the portal entry), and the routing itself. Those still need a look, and the fixtures probably have to change alongside this test. The tests should pin the exact phone string, the extras, the empty notification lists and the badge number.